The receiving bank card number in the transaction-record maps is stored under a garbled key, "nreceive_bank_card_numberame", and the bill detail dialog reads it under that same name. The key should read plainly as receive_bank_card_number, so the data is understandable and harder to misspell.

In ReckoningTwoFragment, both places that build a list item put the receiving card number under "nreceive_bank_card_numberame". The comment above the first one says CustomZhangDanDialog reads it under this key. The name is probably a mangled edit of "name" with the real field pasted into the middle. It works only because every writer and the reader misspell it the same way. Any new code that uses the obvious name would get null back. The dialog would then fail when it calls toString().substring(length()-4) on that value.

I could leave the odd key and add a constant, but the lighter fix is to rename the string itself everywhere at once. That means both puts here, the matching ones in ReckoningFragment and ReckoningThreeFragment, and the get in CustomZhangDanDialog. I still need to search for any other reader, such as an adapter, that uses the old spelling. A test should open the dialog from each fragment's data and check that it shows the last four digits of the receiving card.